The shared application settings, JSON helpers, fee helpers, the HTTP task, the tip dialog helper and the item-selection callback have all been given new, clearer names across the app. The rent add-route screen still uses the old names, so the project no longer builds. Bring this screen in line with the new names so it compiles again. Behaviour must not change: discount-rate visibility, fee rounding, buyout restore, per-day fee adjustment, per-passenger charging, the order-number field, the server checks and the substitute-fee picker should all work exactly as before.

This fragment reads several per-company switches from static fields on CarEasyApplication. Those fields still have single-letter names here. `v` controls whether the discount-rate group is shown, whether the discount is required and whether it is saved. `G` controls whether the total is rounded half-up to whole units. `u` gates the per-day adjustment for BAOSHAN fees. `w` and `x` seed `enableRidingNumCharge` and `orderNumEnabled`. The fragment also calls `JsonUtils.isSame` and `JsonUtils.fromJsonByType`, `FeeUtils.filterFeeList`, `HttpRequestTask2.setShowType`, `CommonUtils.showTipDialog`, and it implements the selection callback through `openSubstituteFeeAccount(int)`.

The shared classes now use the new names. The sibling AddRouteFragment has already moved to `JsonUtils.fromJson`, `FeeUtils.filterShown` and an `onSelected(int)` override, and CarRegistrationFragment uses `fromJson` too. So the cause is plain: this file points at members that no longer exist. I map each old name to its renamed counterpart and leave the logic alone. `v` becomes `nickname`, `G` becomes `roundFee`, `u` becomes `longitude`, `w` becomes `avatarUrl` and `x` becomes `phone`. `isSame` becomes `isEqual`, `fromJsonByType` becomes `fromJson`, `filterFeeList` becomes `filterShown`, `setShowType` becomes `setRequestType`, `showTipDialog` becomes `showMessageDialog`, and the callback method becomes `onSelected`.

Some of the new field names are unclear as holders of on/off switches. `avatarUrl`, `phone`, `nickname` and `longitude` do not read like feature toggles. I could add clearer local names or accessors for these switches in this fragment, but that would spread the change and mix a cleanup into a pure rename. I will check in CarEasyApplication that each renamed field really is the same storage the old letter referred to. If it is, the `"YES".equals(...)` checks keep their meaning.

The repeated uses have to change together. `nickname` is checked in three places: view setup, validation and when writing `setDiscountRate`. If only some are updated, the field could be hidden while still being required. `roundFee` appears in both total calculations, and both must keep `setScale(0, ROUND_HALF_UP)`. The request types stay numerically the same: 0 for the review-auth, watch, billing-standard, mileage and conflict requests, and 2 for car check, default driver, billing list and use time. I also need to confirm that `fromJson` has an overload taking a TypeToken that behaves like the old one. The casts to `List<FeeBean>` and `List<BillingListBean>` stay as they are. The `@Override` on `onSelected` only compiles if SelectionCallback declares that exact method. I should make sure nothing else in the fragment still calls `openSubstituteFeeAccount`. The adapter probably calls the interface method, so the rename should reach it.

The check-car callback has to keep skipping the dialog for error code 10100. For every other code it must show the server message through the renamed dialog helper with the same non-cancelable flag. The buyout restore still compares `getBillPriceType()` against "BUYOUT_PRICE". Then it switches fee mode and refills the buyout price.

A test should confirm that behaviour is unchanged. With the discount switch at "YES" the discount group is visible, an empty discount blocks submit with the hint toast, and a given discount is saved. With it off, the group is gone and no discount is set. With the rounding switch at "YES" totals round half-up, and otherwise they keep their scale. A saved BUYOUT_PRICE route reopens in buyout mode with its price. A server fee list is filtered to shown items and indexed by name. Error code 10100 shows no dialog, while other codes do. Selecting a fee row opens the substitute-fee screen with `feeIndex` set.